The contact list class has clunky code in several places that makes it harder to read than it needs to be. The userId lookups in the status, message and flash methods carry redundant nested parentheses. The group-adding method declares a local on one line and assigns it on the next. This is a readability cleanup for maintainers and must leave behaviour exactly as it is.

Five methods, addItemStatus, appendItemMessage, removeItemStatus, flashItem and the status-updating method near line 187, fetch a StatusItem the same way. Each boxes the userId in a new Integer, looks it up in itemsById, and casts the result. Every call wraps both the boxed key and the whole get expression in extra parentheses. None of them change precedence, because a cast already binds to the full method-call expression. In addGroup, the ContactGroup local is declared and then assigned on the following line for no reason.

I will drop the redundant parentheses so each lookup reads as a cast of itemsById.get(new Integer(userId)). I will fold the ContactGroup declaration into its initialisation. I am keeping new Integer as it is rather than switching to Integer.valueOf or autoboxing. The class probably targets an older Java platform where those are not available, and the aim here is cleanup, not changing how keys are built. The Integer keys still compare with equals, so lookups behave the same. I am also not pulling the repeated lookup into a helper, to keep the change small and mechanical.

The null checks after each lookup stay untouched. So does the comment in flashItem saying an unknown id is ignored. Nothing outside this file needs to change. Existing tests, if any, for adding groups and for status, message and flash updates on known and unknown user ids should pass unchanged. That is what confirms the cleanup has no effect on behaviour.